In the vendor order history, shipped orders appear as soon as the order status is "shipped", even when this vendor's own items in the order are not finished. Only delivered orders should be shown unconditionally. Shipped orders should appear only once every item belonging to this vendor is completed, the same way processed orders already work.

The loop over orderSummaries uses String.matches("shipped|delivered") to keep orders outright, without looking at their items. Only "processed" orders go through the per-item check. That check walks getOrderedItems and counts completed against total items for the vendorID taken from VendorActivity.getVendor(). An order can be marked shipped while this vendor's part is still pending, so shipped orders belong with processed ones rather than with delivered. I keep delivered as the only unconditional case and use equals("delivered"), since a plain equality says that more clearly than a one-word regex. Then I widen the second branch to matches("shipped|processed") so shipped orders reuse the existing counting. I don't copy that logic into a separate branch.

The counting body itself stays as it is, though it probably needs a look at what it does when a shipped order has no items for this vendor. A test should show that a delivered order is always kept. It should also show that a shipped order with an incomplete vendor item is dropped, and that a shipped order whose vendor items are all completed is kept.